The click-listener classes across the home and search views store their captured state in fields with names like this$0, val$resourceType and val$resourceId. These names hide what each field holds, so the navigation logic (which resource opens, which jump type is used) is hard to read and to review. I want those fields, in HomeTopModuleAdapter's ItemClickListener and the matching listeners elsewhere, to have plain descriptive names such as adapter, resourceType and resourceId. The click behaviour must stay exactly the same, including the playback resume and detail-page fallbacks.

Right now ItemClickListener in HomeTopModuleAdapter keeps three final fields, this$0, val$resourceType and val$resourceId. Its constructor fills them, and the static handleClick reads val$resourceType and val$resourceId. When resourceType isn't 2, it opens the resource detail. When it is 2 and a ListenRecord exists, it calls playVideo with chapterPosition multiplied by 1000 and the chapterSection. Otherwise it calls openResourceDetailQuiet with false. None of that logic needs to change. The only problem is that the dollar-style names say nothing about what the fields mean, and they make the jump calls noisy to read.

My plan is a pure rename: this$0 becomes adapter, val$resourceType becomes resourceType, and val$resourceId becomes resourceId. I'll update every read in handleClick to match. The constructor parameters already use these names, so the assignments become this.adapter = adapter and so on, which is fine because this-qualification separates field from parameter. I'll leave the AspectJ plumbing alone (ajc$tjp_0, ajc$anno$0 and the static initializer). The join-point signature refers to onClick, not to these fields, so renaming fields doesn't affect the aspect. I also won't change visibility, and I won't turn the listener into a lambda. That would alter the class the aspect's static part names.

The same cleanup is needed in the sibling listeners: SearchAdapter's MoreClickListener and OpenResourceAnimationEndListener, UnBannerItemView's ItemClickListener, HomeTopModuleLayout's MoreClickListener, and ModuleResourceLayout's MoreClickListener. In each of them every access has to be updated, or the build fails. Since these fields are package-private, I still need to check whether any code outside these classes reads them by the old names. A test doesn't have much behaviour to pin down beyond what exists. It should check that a type-2 click with a record plays from position × 1000, that a type-2 click without a record opens the quiet detail page, and that any other type opens the normal detail page.